On the messages screen, a logged-in user sees only the locally stored notices. Their private conversations are missing: no row per chat partner with the peer's name, the last message and the unread count. The list also doesn't react when a private message arrives, is sent or is read while the screen is open. The screen should list every private conversation and keep each row current as messages come in, so that users can find and open their chats from the messages tab.

Right now the NewsFragment activity builds its views, shows the progress bar and calls adapter.loadFromDbLatest() in onCreate. Nothing feeds the adapter with the IM conversations the app already tracks. RefreshManager keeps the current set of Conversation objects and can walk them with forEachConversation, and the adapter already has appendImMessages and updateImMessage. So the gap is only that this screen never asks for the conversations and never hears about changes to them.

My plan is a small showConversations method. It collects the conversations from RefreshManager into a list, appends them to the adapter, then calls updateImMessage on each one so the row fills in once the peer's profile arrives. I call it once in onCreate after the database load. To stay current I register a MessageObserver and re-run showConversations from its update. The update may come from a non-UI thread, so I post the call through listView. The post also lets it run after RefreshManager has rebuilt its conversations, rather than reading them mid-change. I'd rather subscribe to the same message notifications RefreshManager reacts to than poll or refresh in onResume, because the list has to change while it stays open. Passing null to the MessageObserver constructor probably means "all conversations"; that still needs a look. I still need to check that appendImMessages replaces existing IM rows rather than duplicating them on every update. In onDestroy the observer must be unregistered before the adapter is torn down, or a late post would touch a dead adapter.

A test should log in, have two peers send messages (one of them twice), then open the news tab. It should check that each row shows the peer's name, the last text and the right unread count. It should then send another message while the list is open and see that row's text and count change. Last, it should tap a row and confirm the chat opens.